The pick-order tests cover only the basic claim, release and picking flow, and several behaviours that matter on the warehouse floor have no coverage. Nothing checks that scrolling to the end of a long order list loads the next page, that quick outbound confirms a partial pick and lists the lines still to pick, that an order held by another user can be withdrawn and then claimed, or that wrong goods and over-picks are refused without changing server state. The "my orders" check can also pass too early. These paths need dependable tests so regressions surface before release.

Right now `openList` does two jobs. It starts the fake `WmsServer`, marks the given order ids as owned by operator 10001, then logs in as zhangwei, picks warehouse 201 and taps a tile. Because the server is created inside the helper, a test cannot change server state before login beyond that one operator field. The paging test I want needs fifty extra orders in warehouse 201 before the list first loads. Another test needs order 8003 to belong to a different operator, 10002, which the varargs parameter cannot express.

So I am moving server startup and seeding out of the helper. `openList` becomes a static method that only logs in and navigates. Each test calls `AppTestSupport.startServer()` itself and then edits `order(...)` or `server.state()` as it needs. I considered extending the varargs to take operator pairs or a seeding callback, but both would be awkward. Calling it inline is shorter and shows each test's setup at the top.

The "my orders" step waits for the row numbers to equal the single entry JH20261202 and then reads the button text. The list may probably already show that number before the row has re-bound with the release label, so the wait can finish on a stale row. I will wait on the button text "释放工单" in row 0, which is the more specific signal, and then assert the numbers. At the end of the claim-by-scan flow I also return to the list and wait until the third item's operator reads 张伟, so the test proves the list reloads after a claim and not only that the server changed.

For paging, I add orders 8910 through 8959 with type 3 and state 未拣货, switch to all orders, and wait for 50 rows. With the three seeded orders that gives 53 in total, so the second page should add exactly three, and the last three numbers should be JH20261257 to JH20261259. To trigger the load-more I first touch the item at position 49, probably via the existing `item` helper, so the end is laid out. Then I send a down, move and up touch sequence that drags from y 300 to y 100, using `SystemClock` and `MotionEvent`. That needs two new imports.

The quick outbound test sets 8002's operator to 10001, scans the orange juice, and confirms 6 of the line. It then submits from the work-order screen and walks through both dialogs: the partial-pick summary showing 14.0, 6.0 and 8.0, then the no-rollback warning. It asserts that the order is closed, that no actions are left, and that the result screen lists two remaining lines, with 8.0瓶 still to pick for the apple juice at A-02-01. The other-user test checks that the assign button is hidden and the button reads 撤回指派. It withdraws the order, sees the row go back to 未分配, and then claims it; assign should launch `AssignOrderActivity`.

The refusal test scans the wrong barcode, checks that the unit changes and the quantity stays empty, and expects the "商品与拣货任务不符" toast. After a correct scan it enters 7, more than remains, and expects "拣货数量超过待拣数量". Then it pins down that neither the order nor the line has any finished quantity, that no actions were recorded, and that the task still shows 橙汁. The string in the second unit check has a double space, which I need to match exactly.